The splash screen schedules its navigation for 2000 ms after onCreate, and that delayed navigation still runs if the user backs out or the activity is destroyed first. It can then launch the next screen from a dead activity or reopen the app unexpectedly. Navigation should happen only while the splash activity is still alive.

Right now onCreate posts an anonymous lambda to a fresh Handler on the main looper with a 2000 ms delay, and that lambda calls checkDataAndNavigate. Nothing keeps a reference to the handler or the lambda. If the activity finishes inside that window, for example because the user presses back or the system tears it down, the callback still fires. It then navigates from a destroyed activity, and it probably holds the activity in memory until it runs.

To fix it I keep the handler and the runnable in fields, post the runnable, and call removeCallbacks in onDestroy before super.onDestroy. Canceling in onPause or onStop would also cancel on ordinary interruptions, and then the splash would never move on when the user comes back, so I cancel only in onDestroy. The early return paths before the post need no special care, since removing a callback that was never posted does nothing. A test should destroy the activity before 2000 ms pass, then advance the main looper and check that no navigation happens. A second test should check that navigation still happens after 2000 ms when the activity stays alive.